The page-load listener on X5WebView uses the odd method names onPageFinished2 and onPageStarted2, which read like accidental leftovers and differ from the WebView callbacks they mirror. Callers should see the plain names onPageFinished and onPageStarted. Behaviour stays the same.

X5WebView's client overrides onPageFinished and onPageStarted. Each one calls super and then, if a listener is set, passes webView.getUrl() to OnPageFinishListener.onPageFinished2 or onPageStarted2. The "2" suffix has no clear meaning. It makes the listener API look unlike the callbacks it forwards. The same kind of suffix shows up on ClearEditText's TextChangeListener (onTextChanged2) and ClearVerifyCodeEditText's (onTextChanged3). So I'm renaming all of them together to the plain names.

I'm changing only the names. The listener still gets the view's current URL rather than the url argument, and the comment that says so stays. The interface methods and their call sites have to change together. Every implementer of OnPageFinishListener will then fail to compile until it is renamed too, and those implementers still need a look. The implementations in LoginActivity and ForgetPwdActivity move with their interfaces. A test should check that the listeners still fire with the same arguments, including ClearEditText's ("", 0, 0, 0) call on clear.